RecyclerBinding4 does not compile: its public constructor computes the bindings array in a statement before calling the superclass constructor, which Java does not allow. The class should build, and it should still pass the mapped RecyclerView to its ContentListBinding2 parent and keep its current behaviour.

The public constructor of RecyclerBinding4 calls ViewDataBinding.mapBindings with 2 and sViewsWithIds. It stores the result in a local Object[] and only then calls super with bindings[1] cast to RecyclerView. In Java the super call has to be the first statement, so this body is rejected. The rest of the constructor also needs the same array, for example to clear the tag on bindings[0] as a ConstraintLayout. So I can't simply inline the mapBindings call into the super arguments.

The usual fix is for the public constructor to chain with this(...) into a private constructor that takes the DataBindingComponent, the View and the already-mapped Object[]. The private one can call super first and then use the array as before. mapBindings still runs exactly once. The private constructor has three parameters and a different order, so it cannot clash with the public two-argument one.

Several other binding classes in the project have the same pattern and need the same treatment; some probably have local variables that have to be inlined or dropped.

A test should construct the binding on an inflated layout. It should check that the parent receives the RecyclerView from index 1 and that the root ConstraintLayout's tag is cleared.